The payment-certificate (IPC) value models its previous, current and cumulative layers with the generic index-code type. That type does not fit what the IPC detail payload actually carries for those three layers. The model needs to hold the real per-layer data so that IPC details decode correctly and downstream screens get properly typed prev/cur/cum figures.

IpcValue keeps prev, cur and cum as IndexCodes, and the serializer-facing constructor takes them in the same way. The constructor checks the seen bitmask against 131071 and throws through SerialChecks when required elements are missing. The trouble is the field type. IndexCodes is probably shared with index-based pricing and does not describe the layer data of an IPC, so these three fields get built into the wrong shape. I want a dedicated layer type, IpcLayerData, used for all three, because prev, cur and cum look like the same structure taken at different points in time. Related models are being moved onto dedicated types the same way: RateAnalysis, MixDesign and ResultPayload all switch their lock field to Lock.

This change only affects the field declarations and the constructor signature. The seen-bit check and the rest of the fields stay as they are. IpcDetailSerializer still needs a look: its element serializers for those three slots have to produce IpcLayerData, or the cast into the constructor fails. Any UI code that reads prev, cur or cum also needs updating. A test should decode an IPC detail payload that has all three layers and check that each one comes out as IpcLayerData with the expected values. It should also check that a payload missing required elements is still rejected.